Tapping a news item in the list does not work reliably. Some items do nothing when tapped, and in a recycled list a tap can open a different article than the one on screen. The divider under an item can also show or hide wrongly. Every item should open its own article when tapped and show its divider as asked.

In NewsItemView's bind method, the click listener and the divider visibility are set only inside one nested block, just after the branch that hides mDigestView and mCoversView. Items that take any other path through the bind never get a listener from that call. A fresh view then does nothing on tap. A recycled view keeps the listener from its previous bind, and that listener captured the old activity and article, so it opens the wrong one. The same goes for mDividerView: it keeps whatever showDivider the last bind through that branch used.

The fix is to move the listener and the divider update out of the nested block so they run on every bind. I keep the click logic the same: a non-null article.url goes to clickUrlMode with the activity, channelId, articleUrl and title, and otherwise NewsDetailActivity opens by channelId and id. I considered copying the two statements into each branch, but that repeats code and is easy to miss when a branch is added later. A test should bind each kind of item, including a view rebound with a different article, then tap it and check that the current article opens. It should also check that the divider follows showDivider on every bind.